When several files are passed at once, the save dialog does not behave as a multi-selection. The synthetic "general" folder also has no parent, so the folder tree cannot place it as a top-level entry. Multi-file launches should be treated as multi-select, and "general" should sit at the top of the tree next to the real top-level folders.

Today, when there are several files in xFiles, the argument handling calls createMultipartDocs and nothing more. The single-file branch goes through setEncrytFilePath instead. So no state marks the session as a multi-selection, and code further on probably cannot tell one file from several. I'll call setMultiSelecting(true) right after createMultipartDocs in that branch. I'm not adding anything to the single-file path.

In getAkteVitaOrdnerFromRestService, the synthetic allgemeinItem gets a label and SID(-6, -6) but no parent folder ID. If the tree is built from parent IDs, it probably has nowhere to hang that node. I'll give it parent SID(-1, -1), which I expect is how real top-level folders are marked. I still need to check that the tree builder uses that same sentinel. A null server list still stays null, and I'll note in the doc comment that the item is top-level. A GUI test should check that the first top-level item is the general label and that a chosen nested folder shows up and gets saved.